When a series has episodes without an id, tapping an episode can start playback on a different episode, or past the intended one. The player should open on exactly the episode the user tapped. The same problem affects movies and live channels.

Today startIndex is computed with episodes.indexOf(selectedEpisode) on the full list. The queue handed to PlaybackSession.items probably comes from only the episodes that have an id, since the existing comment says earlier dropped episodes make the index point past the intended item. So every id-less episode before the tapped one shifts the start position by one. A missing episode gives -1, which coerceAtLeast(0) turns into 0.

The smallest fix is to take the index in the same filtered view as the queue: filter on it.id != null before indexOf. I'd rather match how items is built than change the queue itself, which would change what the player sees. I need to check that the filter matches the one used to build items exactly. If selectedEpisode itself has no id, it is not found and the queue starts at 0. VodPlayHandler and LiveStreamPlayHandler need the same change, filtering on streamId. A test should use an id-less episode before the tapped one and assert the correct startIndex.